The AXS banner can only show a message and an optional action icon. The new sell-tickets screens need to offer a labelled action inside the banner, such as a retry or follow-up step, and the only way to get one today is to build it by hand. They also need to set the banner message from a string resource. I want the banner to support an optional text button that dismisses the banner when tapped and then runs the caller's action.

Right now AXSBanner inflates its binding into itself and exposes a fluent API. `message(type, text)` takes a CharSequence, sets the background from the type and sets the message text. The icon call shows the action icon, and tapping it hides the banner and then calls the handler. The reset path clears the icon, its listener and auto-hide, and removes the pending `hideAction`. There is no text action, and callers that hold a `@StringRes` have to resolve it themselves.

I'll add a `message` overload that takes a `@StringRes Int` and forwards `context.getText`, so styled text is kept. For the button, the layout is owned by the generated binding. I could add a view to the XML, but creating a plain `Button` lazily keeps the layout untouched, and banners that never use it pay nothing. I insert it at child index 1 so it sits after the message and before the icon. That depends on the binding's child order (message first, then icon), so I should confirm that order before relying on index 1. The view is cached in `actionButton` so repeated calls reuse it rather than adding duplicates. The click handler mirrors the icon's: hide first, then `onClick`.

The reset path must also hide the button, or a stale button from an earlier banner would stay visible. Its listener can stay, because the next `button` call replaces it. A test should check three things. Calling `button` twice adds exactly one child. The button appears before the icon. A tap hides the banner before the callback runs. After a reset, the button is gone.